The method that fills the property panel with tool buttons for the current layer has a name that suggests it sets up the whole panel. It probably only adds buttons, and clearing is done separately. Its name and the comments that mention it should say what it really does, so readers don't skip the clearing or misread the order.

Right now, when the active layer changes, this code hides activeToolPanel, shows propertyPanel, and clears both propertyPanel.buttonContainer and the propertyPanel.buttons map before the per-layer tool buttons are registered. For a TextLayer it then looks up the R.string.tool_typeface entry in buttons and attaches a TypefaceButtonListener. The comments credit setupTools for registering those buttons. The clearing comment itself shows the problem: "setup" sounds as if the method resets the panel, but the caller has to clear first or the old layer's buttons stay next to the new ones. So the method is probably purely additive, and I'm renaming it to addTools.

The rename has to reach the declaration, every caller and every override, in this file and probably in others, which still need a look. Both comments here must change so they name the right method. Behaviour should not change. A test should check that switching layers leaves only the new layer's buttons, and that a text layer still gets its typeface button with the listener attached. The lookup calls setOnClickListener on the result of buttons.get with no null check, so a missing entry would fail there.